The null-check calls in the text highlighting helper go through a class named y5.m_2 with one-letter methods f, e and c. Nobody reading the code can tell what those calls do. The checks should use the standard, self-describing Kotlin null-check helpers, as other files across the app are doing in the same effort. Runtime behaviour stays the same.

Today highlightText calls y5.m_2.f on the receiver and the highlight string with their parameter names. It calls y5.m_2.e on the result of textView.getText() with the label "getText(...)". It calls y5.m_2.c on the second text read before passing it to F5.f_2.J. From the arguments, f is a parameter non-null check, e an expression-value check and c a bare non-null assertion. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I swap each call for its named counterpart and import kotlin.jvm.internal.Intrinsics. The text3 check in the size-span section gets the same treatment.

I keep the same argument order and the same message strings. Any failure message therefore still names "<this>", "highlight" or "getText(...)". The same sweep is replacing m_2 in other files. Because this file uses the fully qualified name, there is no m_2 import to drop. Other y5.m_2 call sites in the project probably still need a look. F5.f_2.J stays as it is for now, so the change is limited to the checks.

A test should pin down two things. Passing a null receiver or highlight still throws with the matching parameter name. Highlighting a found substring still applies its spans over start to start plus the highlight's length.